The sticky header decoration is typed against the adapter interface under its old name, `StickyHeaderAdapter`. That interface is now called `HeaderAdapter` in the header.adapter package, so this file has to follow the rename for the project to compile. Header drawing behaviour must stay the same.

StickyHeaderDecoration keeps a public `adapter` field typed as StickyHeaderAdapter, imports that type from header.adapter, and has two constructors that take one. The one-argument constructor delegates with sticky set to false. The other stores the adapter, sets up the headerViews map and records the sticky flag. The interface is now named HeaderAdapter, so the old import and every place the type is named must change. Probably the interface keeps the same methods, because the decoration's logic should not need to change. That is worth a quick check of its method signatures against how onDraw and the header lookup use them.

I am keeping the class name StickyHeaderDecoration and not renaming it as well. That keeps the change small, and callers that build the decoration still need a look to make sure they pass a HeaderAdapter. A compile of the module, plus a quick check that headers still render in both sticky and non-sticky modes, is enough.